When a router opens a screen from the main menu, such as the podcast list or the photo gallery list, tapping an item there does nothing: the episodes, gallery grid or full-screen photo never open. Each screen opened after that first one should open normally.

The routers, PhotoGalleryDetailRouter among them, replace whatever is in nav_host_container with their fragment through the activity's supportFragmentManager. Before building the next screen, they check that the container still has a controller by calling Navigation.findNavController on it. Once the first router screen replaces the nav host, the nav host's view is destroyed. It probably clears the controller it had attached to the container at that point. The second lookup then throws, the router catches the exception and only prints it, and the screen stays where it is.

I could rewrite every router to navigate through the NavController, but they all depend on this lookup, and some of them are not in front of me. A single fix in MainActivity is smaller. I'll register fragment lifecycle callbacks, non-recursive, on supportFragmentManager. When the view of navHost is destroyed, I'll set navController back on the container view with Navigation.setViewNavController. The findViewById result can be null, so it needs a null-safe call. The routers' other assumptions still need a look. The Robolectric tests should cover two router-driven screens in a row: podcast list to episodes, and gallery list to grid to one photo.